When I scan a shelf code during stocktake (inventory grouping or inventory goods) and the page answers that no such shelf exists, the "add shelf?" dialog does not use the scanned code. It should name the shelf I just scanned, and confirming it should open that shelf's page.

In the CODE_PD_GROUP / CODE_PD_GOODS branch of the scan handler, the activity posts the scanned code to the page. It stays open so that onScanDialog, subscribed on the "scanDialog" tag, can show the follow-up dialog. In the pd_not_found_shelf case, onScanDialog passes its own `result` to showAddGroupDialog. That `result` is the JSON reply from the page, the same string it parses for `type`. So the dialog is built from the JSON message, not the shelf code. The scanned code is not held anywhere that outlives the scan callback.

The fix is to store the scanned code in mResult in that branch and pass mResult to showAddGroupDialog. The other stocktake types keep their current handling. The pd_not_found_shelf reply carries only `type` and `msg`, so the code cannot come from the reply itself.

A test should open scan mode 5 and decode "M2-07", then answer with pd_not_found_shelf. It should check that the dialog reads "查无编号M2-07的货架，是否添加货架？" and that confirming runs gotoPage('M2-07').